The view binding classes look up their child view ids through R.ViewIdResources rather than the standard R.id class. The notifications, commands, monitoring root, cell value items and periphery data bindings all do this, so they do not line up with the ids the layouts declare. Every binding should reference view ids through R.id. That way the bind methods resolve the same ids as the rest of the app and report the right missing id when a child view is absent.

Each bind method runs a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null, so the first id that cannot be found is the one reported. In the notifications binding there are seven children checked in a fixed order: the bad-news barrier, the retry button, the bad-news card, the no-notification image, the loading progress bar, the content RecyclerView and the main message text. The only problem is where the id constants are read from, which is R.ViewIdResources. The lookup order, the null checks and the early break are all fine.

The fix is a plain reference swap to R.id.<name> with the same resource names. I will not touch the control flow or the order, because the comments promise that only the first missing id in this order is named. I could change just this file, but the same pattern appears in the commands, monitoring root, cell value items and periphery data bindings, and probably in other bindings too. I will change all of them together and then search for any remaining R.ViewIdResources reference. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the exception names that child's R.id name, including when a later child is also missing.